The app's JSON setup hands out an unclear wrapper type, x_2 from wf, instead of a real Moshi instance. The static baseClient in NetworkConfig, the injected moshi provider, the Retrofit converter and the tests should all use com.squareup.moshi.Moshi directly. That keeps callers from reaching through a .moshi field and keeps every consumer on the same, standard JSON type.

Right now NetworkConfig builds baseClient as an x_2 from wf, made from an x_2.a_2 builder. Callers elsewhere unwrap it through .moshi to get the real adapter source. The AppComponent provider and the tests do the same, and a couple of tests construct a separate json.Moshi type. So there are several Moshi-like types in play, and some consumers have to unwrap one. I want baseClient typed as com.squareup.moshi.Moshi and built with Moshi.Builder().build(). That makes it the same kind of object the view models and services already take. The timeoutClient setup using ph.x_2 stays untouched.

Switching the field's type means every reader of NetworkConfig.baseClient that used .moshi, or treated it as x_2, has to change. I still need to check those call sites. The same goes for AppComponent's moshiProvider, the service injections, the appApi helper's converter factory, and the tests using wf.x_2 or json.Moshi. A test should pin down that a Moshi from the plain builder, as Retrofit's converter uses it, still serialises SearchFilterBody the way a search sends it. That checks that any generated adapters are still found without the wrapper.